Several app tests repeat the same loop by hand: tap a left-menu item, then flush pending fragment transactions so the page is in place before the next tap. The copies are noisy and can drift apart. The tests should share one way to do this, so each test reads as a short sequence of menu taps.

ProfileTest, SettingsTest and HomeTest each walk the left menu the same way. For each id they call performClick on main.findViewById, then executePendingTransactions on main's support fragment manager. Sometimes this is written as a for loop over an int array and sometimes as pairs of lines repeated inline. The point of flushing after every tap is that each fragment really gets attached before the next tap arrives. No server answer is waited for, because these tests deliberately leave a page before its response lands. The helper should keep exactly that behaviour and add no settle() or waiting inside it.

I'll put a static varargs helper on AppTestBase that takes the MainActivity and the item ids. All three test classes already extend AppTestBase, so each call site shrinks to a single line. Varargs covers both the single-tap uses in SettingsTest and the sequences in HomeTest and ProfileTest. The btnMenu click in SettingsTest stays where it is, since it opens the menu and is not a page. This is behaviour-preserving, so the existing tests should run exactly as before.